The new bookshelf screens have no way to resume pending downloads. If a download was queued but left unfinished, or another part of the app signals that downloads should continue, nothing restarts the queue while the shelf is open. Users see books stuck as not downloaded until they restart.

Resuming lives in the application's DownloadManager through checkDownloadQueue, and MainApplication keeps a needDownload flag. The bookshelf activities that are being restructured do not hook into either of them. I want a single helper in BookDownloadUtils that any activity calls when it is set up. It registers a static BroadcastReceiver on a fixed action string, ACTION_DOWNLOAD, so other components can poke the queue. It also consumes the pending flag right away by clearing it before calling checkDownloadQueue, so the queue is not triggered twice. Keeping this in the utility class and not in each activity avoids duplicating the receiver setup.

There is one edge case. The receiver is a single shared static instance, so the callers must unregister it in onDestroy. If they don't, registering again from a second activity or leaving it registered leaks the receiver, and each call site still needs a look for that. A test should check two things. First, when isNeedDownload is true, startDownload clears the flag and kicks the queue. Second, broadcasting the action also calls checkDownloadQueue.